The gallery's counter, its next and previous buttons, the seek bar and finger drags disagree about which image is current. The first press of next leaves the view on "1 Of N" instead of moving on. After a tap on the seek bar, next and previous continue from the old position rather than the picked image. The first move of a drag can step the wrong way. Every control should step from the image actually on screen.

The counter reads "1 Of N" when the gallery opens, but imageNumber starts at 0. Next and previous probably step imageNumber and push it through seekBarSCD.setProgress. So the first press of next lands on 1 and changes nothing on screen. setImageCountOnText updates the text and the image only when the count is from 1 to imageTotalCount, and it never writes imageNumber back. As a result, a seek bar tap made by the user moves the picture while the number stays where it was. I plan to start imageNumber at 1 and set it inside setImageCountOnText, in the same range check. Every path already goes through the seek bar listener, so that one place keeps the number in line with what is shown. Progress 0 still changes neither the text, the image nor the number, so wrapping through 0 shows nothing new.

For drags, priviousX is stored only after each ACTION_MOVE. The first move of a gesture is therefore compared with wherever the last gesture ended, or with 0 at first, and can step in the wrong direction. I plan to record event.getX() on ACTION_DOWN as well, after handing the press to the view. The tests should pin down several things. Next goes from "1 Of 4" to "2 Of 4". A real tap on the seek bar followed by next continues from the tapped count. Drags step one image per move, measured from the press, and wrap through 0 in both directions. The test's drag helper also has to stop sending a move at the press position.